The check-up test result screen no longer compiles against the current shared components. The help section import points to a location that is gone. The progress section and the insights list now expect different parameter names. The screen should build again and keep the same behaviour: the same progress chart, help content and insights, with insight links still escaped before use.

CheckupTestResultScreen still calls ProgressCheckUpSection with a `progress` argument. It also passes `items`, `description` and `spacePadding` to InsightsListSection and imports HelpSection from app.help. The sibling TestResultScreen now calls InsightsListSection with `insights`, `title`, `subtitle` and `onInsightClick`, so the list's signature has changed. The progress section probably takes `currentStats` now, matching the new ProgressRow helper in the chart file. The help section now comes from meltabex.dashboard's MeltabexTestResultSection, which TestResultScreen also imports under an alias.

To keep the edit small, I'll import MeltabexTestResultSection under the alias HelpSection, so the call sites stay as they are. I'll switch to the named argument currentStats. In the insights call, items, description and spacePadding become insights, subtitle and isCheckup = true. The spacing flag probably maps to the check-up flag, but that still needs a look in InsightsListSection. The escapeQueryChars call on links and the test id stay as they are. A test should confirm that a clicked insight passes the escaped link along with the test id, and that the insights section renders on the check-up screen.